The Robolectric test suite only covers the picker and home screens. The video tools (compress and crop), the works list, settings, feedback, about and privacy screens have no tests, so regressions there go unnoticed. Add tests for these screens. While doing so, tidy up the existing tests: they repeat the same long chain to read the class name of the next started activity, and their import lists are long. Existing assertions must keep their meaning.

In the picker test, both flows end by asserting that the started screen is ProductActivity. They do this by calling `picker.next()!!.component!!.className` or `screen.next()!!.component!!.className` on the shared `next()` helper. I am about to write new video tests that finish with the same check. So I will put a `nextName()` extension next to `next()` in the shared helper file. It returns the class name of the next started activity, using safe calls. If nothing was started, the result is null and assertEquals fails cleanly, with no NPE. That is the one behavioural nuance, and it keeps the assertion equivalent. Tests that also need the intent's extras, such as the works list, settings and feedback, keep using `next()` directly, because they read `path`, `type` or mail data and not just the name.

The rest of this file's change is import consolidation. I am collapsing the separate widget, uCrop, activty, junit and robolectric imports into wildcards. That matches the style the new test files use and cuts churn as the tests grow. I have to make sure the wildcards introduce no name clashes, for example with `org.junit.*` and `org.robolectric.*`, and that `shadowOf` and ShadowToast stay explicitly imported. The tests should pin down two things: that after a successful crop or save the next activity is ProductActivity, and that exactly one product was recorded.